The codebase uses its own `Compare.areEqual` helper for null-tolerant equality in many places, including `EpisodeInfo.equals`. This duplicates what the Kotlin runtime already provides. We want every caller moved to the standard runtime equality so the private helper can be dropped and behaviour stays the same.

`EpisodeInfo.equals` compares the nullable strings `name`, `overview`, `still` and `airDate` through `Compare.areEqual`, and compares `minutes` directly with `!=`. The class doc says null strings are allowed, so whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics: equal when both are null, otherwise `equals`. It is already on the classpath wherever Kotlin classes like `StringsKt` and `Pair` are used. Wrapping `Objects.equals` myself would be another option, but matching the runtime keeps everything on one convention.

This file only needs the import and the four call sites. `hashCode` and the `minutes` check stay as they are. The same swap happens across the other users, such as `ListRow`, `SyncStore` and `MainActivity`. Removing `Compare` itself should wait until a search shows no references remain. A test should check that `equals` still holds for null/null fields, fails for null against a non-null value, and respects `minutes`.